The Room-backed post office feedback storage no longer matches the storage interface it implements. The interface declares saveFeedback, getFeedback and observeFeedback, with nullable login and message type arguments. The Room class still overrides methods under older names, reaches the feedback DAO the old way, and calls the old list-mapping method, so it does not build against the current contract. I want the class to implement the interface exactly as declared, and to keep its current behaviour when saving and reading feedback. Callers can then go through the interface without special cases for this implementation.

Today PostOfficeFeedbackDataStorageRoomImpl overrides insert, getNotDelivered and getFeedbacks. The interface names these operations saveFeedback, getFeedback and observeFeedback, so those three overrides no longer match any interface member. The class also gets the DAO with database.postOfficeFeedbackDao(), called as a function, in invokeInsert, updateDeliveredTime, queryByPostalCode and queryNotDelivered. It turns storage lists into entities with outsideMapper.map(it). The database probably exposes the DAO as a property now, and the mapper's list method is probably mapAll. I'll check both against their declarations rather than assume.

I could add the old names to the interface as aliases, or put thin forwarding methods in this class. I'd rather not do either. The interface is the contract the rest of the app uses, and it was just adjusted to take String? for login and message type. That already matches the nullable deviceToken and accessToken this class passes to userDataStorage.loadUser. So renaming the three overrides is the right fix: insert becomes saveFeedback, getNotDelivered becomes getFeedback, and getFeedbacks becomes observeFeedback. I also switch the four DAO accesses to the property form and both list mappings to mapAll.

The behaviour has to stay as it is. getFeedback filters out empty lists, so it completes without emitting when the user has no rows. observeFeedback still emits an empty list, and I'll update the comment that contrasts the two so it names getFeedback. In both streams, doOnError sits before the final mapping, so a mapper failure is still not logged there. I keep that ordering and only change the mapper call. One quirk stays: observeFeedback's parameter names are postalCode, deviceToken and accessToken, while the interface calls them operatorId, phone and login. Kotlin allows overrides to rename parameters, though it warns about it. Named-argument calls made through the interface will use the interface's names. I'll note that rather than rename the parameters here.

Other things need a look. Any direct callers of insert, getNotDelivered or getFeedbacks on the concrete class must switch to the new names. The interface also declares deleteFeedback(trackingItemId, timestamp). The delete path here runs through updateDeliveredTime and deleteBefore, and I need to confirm that its public override matches that declaration too. Test fakes of this interface probably need the same renames.

Tests should pin down four behaviours. saveFeedback inserts the mapped row once per loaded user. getFeedback completes with no emission when the DAO returns an empty list. observeFeedback emits an empty list in that same case. Null login and message type values pass through to loadUser without failing.